In the pending approvals response parsing, the local names are confusing: the result collection is called `lists` and each parsed item is called `list`, though each item is a single `PendingApprovals` object. Rename them so the loop reads clearly, with no change in behaviour.

Right now the loop over the `results` JSON array builds an `ArrayList` named `lists`. For each element it deserializes a `PendingApprovals` with the configured Gson instance into a variable named `list`, calls `parseJson` on that same raw object, and appends it. The finished collection then goes to `aListener.onDoneApiCall`. Calling one approval `list` and the collection `lists` suggests nested lists, which misleads anyone reading or changing this code. The fix is only to rename them: `pendingApproval` for the item and `pendingApprovalsList` for the collection.

Everything else stays as it is. The initial capacity of `results.length()` is unchanged. The Gson-then-`parseJson` order, which the comment says must be kept, is unchanged. The empty-array branch still passes a zero-capacity list. These are locals only, so nothing outside the method needs to change. Any existing test of the listener output should pass unchanged.